In the logistics tracking timeline, the last entry never gets its bottom-segment styling. It should show the bottom indicator and the greyed text colour. Rows can also keep the wrong visibility after being recycled. The timeline should render correctly at both ends whatever the scroll history.

The view holder's bind resets ll_top, ll_bottom and ll_center to GONE. It then picks a style by adapter position. Position 0 gets the top segment and mainColor text. The branch meant for the final row compares getAdapterPosition() against getCount(), but positions are zero-based and run up to getCount() minus one, so that branch can never match. The last item therefore falls through to whatever the remaining branch does instead of showing ll_bottom with the no_select_text colour. I compare against getCount() - 1 so the final row is caught.

When the list has a single item, position 0 satisfies the top branch first, so it stays styled as the top. That seems acceptable. The holder also has a separate `view` that some branch probably hides. Since holders are recycled, I reset it to VISIBLE alongside the other resets so a reused row doesn't keep a stale hidden state. A test should bind a list of several items and check that the last row shows ll_bottom in no_select_text. It should also scroll and confirm `view` visibility after rebinding.